The sign-in link flow dead-ends inside the app. When the link's status screen finishes, or the organisation screens try to move on, the main navigation graph has no destinations for them. That covers the link status screen, the sign-up form it redirects to, the organisation-domain screen, the sign-in method picker, and the jump from the domain screen to password sign-in. As a result, navigation fails instead of reaching those screens.

All of these should be reachable from the main graph, carrying their data. For sign-up that is the e-mail, token and optional domain. For the picker it is the organisation's domain, name, logo and WebAuthn flag. This lets users who arrive by link or by organisation domain finish signing in.

The main graph builder already registers many slices: admin users, credentials, onboarding and others. Each string route has a constant, and `routeId` derives a destination id by hashing `NavDestination.createRoute(route)`. The auth redirect screens are not registered, though. That includes `AuthenticationStatusFragment`, `SignInCreateAccountFragment`, `SignInDomainFragment` and `SignInMethodPickerFragment`. The navigator now sends `SignUpDestination`, `SsoDestination` and `SsoOrPasswordDestination` to them. The domain screen's directions fire `R.id.action_to_sign_in_method_picker` and `R.id.action_to_user_sign_in`. With nothing in the graph to resolve any of these, every hop fails.

For sign-up I want a string route with query arguments for email, token and domain, rather than path segments. The domain is optional, and query arguments let me leave it off entirely. All three are declared as nullable strings. The navigator builds the URL, so I also want a builder, `signUpRoute`. It runs each value through `Uri.encode`, because an e-mail carries '@' and possibly '+', and a token may carry characters that would break the query. It appends `&domain=` only when a domain exists, so a missing domain arrives as null rather than as the literal text "null".

The link status screen is keyed by its token, which is also its view model's identifier. I register it as a typed route, `AuthenticationStatus`, backed by the hand-written serializer.

The domain screen takes no arguments, so it gets a bare route. The method picker is a choice laid over the domain screen, so I register it with `dialog` rather than `fragment`. Its arguments are domain, orgName and orgLogo as nullable strings, plus `isWebAuthnEnabled` as a boolean defaulting to false. That default matters: the navigator's `SsoOrPasswordDestination` bundle passes only domain and orgName, so the flag must not be required.

I keep the existing action ids and do not rewrite the directions objects to navigate by route. `SignInDomainFragmentDirections` already builds `NavDirections` from those ids with bundles, and the navigator uses the picker action too. So I declare two graph-level actions whose destination ids are `routeId(SIGN_IN_METHOD_PICKER_ROUTE)` and `routeId(SIGN_IN_CLASSIC_ROUTE)`. This keeps the callers unchanged and leans on the same id derivation the rest of the file uses.

One thing still needs a look: the user-sign-in action passes a "user" bundle entry. I need to confirm that the classic sign-in destination reads it, or at least tolerates it. Alongside the graph I need the `android.net.Uri` import, the fragment imports, and `androidx.navigation.fragment.dialog`. The view model also gains the WebAuthn flag on the organisation, and that is what feeds the picker's boolean.

Tests should cover four things. First, `signUpRoute` output: special characters are encoded, and the domain parameter is absent when null. Second, navigating to the built sign-up route yields the same e-mail and token, with a null domain. Third, both actions resolve to the picker and classic sign-in destinations. Fourth, the picker reads `isWebAuthnEnabled` as false when the bundle omits it, and a null logo survives the trip.